The playback screen checks storage and media read permissions with its own inline logic instead of following the app's shared permission handling. It picks different permissions depending on the Android version and queries the system directly. As a result, its answer can differ from what the rest of the app decides for the same activity. The playback screen should report permission status the same way every other screen does, so the behaviour stays consistent and is maintained in one place.

Right now `IAof_IsPermissionOK` in `AofPlaybackActivity` builds its own list of permissions. On SDK 33 and above it asks for `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`, and below that for `READ_EXTERNAL_STORAGE`. It then returns false on the first one that `ContextCompat.checkSelfPermission` reports as not granted. This duplicates a decision that the base activity is probably meant to own. The class extends `Aof_BaseActivity`, and an `IsPermissionOK(String)` helper that takes a class name is presumably available there. That helper may apply a per-activity permission set or extra rules that this local copy skips, so the two can drift apart.

I'll make the interface method delegate to `IsPermissionOK(AofPlaybackActivity.class.getName())`. Keeping the inline check and just updating its permission list would still leave two sources of truth. Once the local code is gone, the `Manifest`, `PackageManager`, `Build` and `ContextCompat` imports are unused, so they go too. I still need to confirm what the base helper checks for this activity's name, and in particular whether it covers the SDK 33+ media permissions. If it doesn't, that has to be fixed there, not here. A test should mock the base helper's result and assert that `IAof_IsPermissionOK` returns the same value. It should also check that the helper is called with this activity's fully qualified class name.